This file and many of its neighbours still point at old package locations for shared types. DialogCallback is imported from hoursdialog, and CallAiFragment is used without an import from its current package. The build needs every reference to resolve against where these classes now live.

This file imports DialogCallback from hoursdialog, next to PickerTouchListener and TimeChangeListener from the same package, so the import looks right at a glance. The callback now lives in app.dialog, though, and the other callers I'm touching will take it from there as well. CallAiFragment has also settled in the conversation package. This file refers to it but has no import for it, so the reference probably fails to resolve. I'll point DialogCallback at app.dialog.DialogCallback and add an import for conversation.CallAiFragment.

I'm not adding aliases or forwarding classes in the old packages, because that would leave two homes for one type. The other hoursdialog imports stay as they are, since only DialogCallback moved. SwitchLambda and the rest of the code don't change. The same import fixes, plus the Logger2 and ISetting moves, go across the other call-AI files. A clean compile is the real check. After it, I'll search for any leftover hoursdialog.DialogCallback or stale CallAiFragment import.